The yomikiri list screen no longer matches its view model, view data and the shared carousel composable. Those were renamed and reshaped, so the screen does not compile. Separately, tapping a chapter in the picked-chapter carousel looks broken: the click is handled as a related-title event, and the tap position is looked up among titles rather than chapters. The screen should build again against the current APIs. Picked chapters should open the chapter and report the right position. The loading spinner and chapter list should behave as before.

Today YomikiriScreen hands the view model's fetchData, selectShowMore, selectTitle, selectChapter and tapCarouselContent to YomikiriScreenCompose. The composable reads titleGroup3, pickedChapterGroup2 and allChapterGroup2 from the view data and gates each section on isShown(). It passes title, group, selectShowMore and selectTitle into GroupContentsCarousel, and it shows the spinner when uiState.loading is true. The search screen in the same pass already calls GroupContentsCarousel with carouselName, contentGroup, onShowMoreClick and onClickContent, so the old argument names here no longer resolve. The view model now exposes loadList, onShowMoreClicked, onTitleClicked, onChapterClicked and recordTap. The view data uses titleGroup, pickedChapterGroup and allChapterGroup. The UI state uses isLoading.

The main job is a rename pass, and I will keep the screen's own parameter names (fetchData, selectShowMore and so on) unchanged. Only the method references change. That keeps YomikiriScreenCompose's signature stable for previews and any other callers, and it limits the change to wiring. The visibility checks move to the new predicates: titleGroup.hasTitles, which is a property, and pickedChapterGroup.hasChapters() and allChapterGroup.hasChapters(), which are calls. I have to match each form exactly. The chapter-count string now reads uiState.result?.allChapterGroup?.chapters?.size.

The picked-chapter carousel needs more than a rename. It is built with EpoxyContentGroup.createChapter, yet the click handler casts the event to ClickEvent.RelatedTitleClicked and pulls out a title. A chapter group probably emits chapter click events, so that cast would throw on the first tap, and selectChapter would be fed the wrong kind of item anyway. I will cast to ClickEvent.ChapterClicked and use its chapter. That also makes contentIndex come from pickedChapterGroup.chapters.indexOf(it) + 1 and not from a titles list. I could guard the cast with an `is` check, as the search screen does, but this carousel only holds chapters. A hard cast fails loudly if that ever stops holding true, and it matches how the title carousel here is written.

Some edge cases need care. The index counter for groupContentIndex still advances only when a section is shown, so hiding the title carousel still gives the picked-chapter carousel position 1. The contentIndex values stay 1-based. In the all-chapters list, showDivider still compares chapterIndex with chapters.size - 1, so the last row has no divider. The list stays keyed by chapter id, so duplicate ids would still crash LazyColumn; the renamed group does not change that. The spinner still sits after the list inside the Box so it draws on top.

Something used in YomikiriScreenCompose probably now needs ExperimentalMaterialApi, most likely the reworked carousel or its pull-to-refresh pieces. I will add the import and an @OptIn on the composable rather than spread the opt-in further. I still need to check that the view model really defines the five new method names with matching signatures. I also need to check that ContentGroup.from accepts the renamed group types and that ContentRef.from has an overload for a chapter from the picked group.

A test should pin down how a tap in the picked-chapter carousel is handled. It should call selectChapter with that chapter and pass tapCarouselContent a contentIndex equal to the chapter's 1-based place in pickedChapterGroup.chapters. A second check should confirm groupContentIndex numbering when the title group has no titles. A third should confirm the spinner appears exactly when isLoading is true.